The language-selection callback in CallbackDispatcher is hard to read and carries noise. It casts each entry of `languages` to LanguageModel even though the element type already exposes `code`. It keeps the old selected row in a one-letter variable, `p`. Its class header comment uses a non-KDoc style. I'd like this cleaned up with no change in behaviour: the row redraws, the `selectedCode` update order and the listener callback should stay exactly as they are. The point is to make the code easier to maintain and to let the import that exists only for the cast go away.

Right now, when a valid index arrives (checked with `it in 0 until languages.size`), the dispatcher saves the current `selectedPosition` in `p` and moves the selection. It then sets `selectedCode` by casting `languages[selectedPosition]` to LanguageModel, notifies both the old and new rows, and goes on to use `languages[it]`. The cast is probably redundant, since `languages` seems to be typed with an element that already has `code`. A related spot casts `fragment.binding!!` to AllServerBinding in the same way, which suggests these are leftover casts rather than needed narrowing. Before I drop it, I should confirm the declared element type of `languages`. If that type doesn't expose `code`, the code won't compile.

I'm renaming `p` to `previousPosition` so the existing comment about rebinding both rows reads naturally. I'm keeping the two separate `notifyItemChanged` calls rather than switching to a range or `notifyDataSetChanged`, because only the two affected rows should rebind. When the old and new positions are the same, the same row is simply notified twice, as happens now. The header comment becomes proper KDoc with the same text. Once the cast is gone, the LanguageModel import is unused, so it should go too. I still need to check that nothing else in the file refers to LanguageModel.

A test should pin down three things. Selecting a new index updates `selectedCode` before the listener runs. Both the previous and the new rows are notified. An out-of-range index changes nothing.